The database upgrade path in the helper's onUpgrade switch is cluttered with local variables that fetch Log.main and then never use them. They do nothing and make the migration steps harder to read and review. The migration code should contain only the statements that actually do work.

In the fall-through switch that migrates the schema, each version step runs its ALTER TABLE or CREATE TABLE statement and then assigns Log.main to an unused local such as logV4, logV5, logV6 or logV7. None of these locals are read. They look like leftover placeholders for logging that was never written. I could replace them with real log calls, but nothing says what message each step should emit. Deleting them is the minimal fix and leaves the SQL, the fall-through order and the error handling exactly as they are. In case 7, the catch block still logs through Log.main.error and reports unwanted.migration_to_v8_failed without rethrowing.

Reading Log.main has no side effect unless accessing that field triggers class initialization. It probably doesn't matter here, but I'll confirm. Behavior should not change. A test upgrading from version 4 should still end with metaData and descriptor columns on sections and accounts, plus the magazines table.